On the project points screen, if I page the honour ranking back to last month and then choose a post, the rankings reload on this month's page, but the month label still says "(上月)". The strive ranking probably has the same problem. The label should always name the month actually on screen, so people don't misread the ranks.

When a post is picked, the data reloads and the honour and strive pagers get fresh adapters. A new adapter puts the pager back on its first page. Only the page-change listeners write tvHonourMonth and tvStriveMonth, and they probably don't fire for this reset, so whatever label was last set stays. The simplest fix is to set each label from list_data.get(0) right after its adapter is installed. That keeps the label tied to the page the adapter resets to, and I don't need to track the previous position or force a page change just to trigger the listener.

Picking a post also depends on getSelectPostName. It replaces this.list with a new reference, but the dialog click handler indexes this.list by the tapped row. Whatever else holds the old list object, probably the dialog's data, can then drift out of step with it. Clearing and refilling the existing list keeps one shared instance. The test should go to last month, pick a post other than the first, and then check that vp_honor is on item 0 and the label reads "(本月)".